Across the fragments, preference keys are typed as bare strings such as "key_fans_num" and "background_url", and list or request types as bare numbers. One typo would quietly read or write a different preference, and nobody can tell what a number like 3 means. Use the shared names instead, with stored values and behaviour unchanged.

In FansFragment, the adapter is built as new FollowerAdapter(getActivity(), 3). The fan total from each concern-list response is saved under the literal "key_fans_num", and then the title is redrawn from UserInfo.getFansNum(). The same literal keys repeat in SelfFragment, SignStatisticsFragment, and in the saveInfo copies in TravelZixunFragment and WebFragment. That repetition is the risk: reader and writers have to agree on spelling, and nothing checks it. I'll point them all at constants in PreferenceUtil, here KEY_FANS_NUM. I'll replace the 3 with FollowerAdapter.TYPE_FANS, assuming the adapter defines that name.

Each constant has to keep exactly the old string. If it doesn't, users who are already stored lose their saved values, and UserInfo stops finding the fan count. So I need to check that KEY_FANS_NUM equals "key_fans_num" and that TYPE_FANS in FollowerAdapter equals 3. A test should pin both constants to those values. It should also check that saving a fan count through FansFragment's path is still read back by UserInfo.getFansNum().